The logic for finding the container that the last ad request laid over the Unity view exists twice. AppActivityTest has its own private helper, and the GameExample walkthrough repeats the same steps inline before tapping the splash ad. One shared way to get that container is wanted, so the two cannot drift apart.

Right now AppActivityTest defines a private static lastContainer(AppActivity). It takes the android.R.id.content view and returns its last child cast to ViewGroup. GameExample's walkthrough does the same lookup by hand after showSplaghAd, then passes the result to tapAd. If one of them changes, say ad containers get attached somewhere else, the other would quietly point at the wrong view. GameExample already holds shared helpers like tapAd, pressBack, launch and grantPermissions, and the test statically imports them. So I'll move lastContainer there as a package-private static and import it the same way, rather than keep a copy in the test.

Inside GameExample it can't call the test's private content() helper, so it calls findViewById directly. The test still uses content() elsewhere, so that helper stays. The inline splash lookup becomes a call to lastContainer. Behaviour is unchanged, including the unchecked cast and the assumption that content has at least one child. The existing tests should pass as they are.